The transcripts filter box fires its search more than once per edit when the screen's setup code runs again, so the list is filtered repeatedly and the work piles up. Each text change should trigger exactly one debounced search, including after the view is recreated.

Right now the setup method wraps the `filter_edit_text` view in a fresh `EditTextDebounce` every time it runs. The method probably runs more than once on the same view (for example on resume or after a reload), so listeners pile up. Each keystroke then calls the `search` callback several times, and that callback filters `transcriptsAdapter`. The touch listener that calls `setFilterFocusable` is only reassigned, so it does not have this problem.

I'll keep a reference to the EditText that already has a debouncer and return early when the current view is that same instance. I'm comparing identity rather than using a boolean flag on purpose. If the fragment's view is destroyed and recreated, the new EditText is a different object and must still get its own debouncer. A flag would silently skip it.

Because the check returns from the whole method, anything after the debounce setup also stops running on repeat calls. I still need to check whether any code follows it.

A test should show that running the setup twice on one view gives a single search per text change. It should also show that a recreated view still filters.